The Android host activity that forwards push tokens and notification payloads to Flutter works, but its code draws many Kotlin lint warnings and is hard to read. It has snake_case lambda parameters, empty parentheses before trailing lambdas, explicit Runnable wrappers, `var`s that are never reassigned, and unclear names like a "2"-suffixed helper and JSON object. The application class also carries a needless non-null assertion. I want these tidied into idiomatic Kotlin so warnings stop hiding real problems. Behaviour must not change: the same payload keys, delays and conditions.

Right now the activity registers three vendor callbacks, for HMS, Oppo and Vivo. Each one waits 3000 ms on a background thread, then hops to the UI thread and sends a JSON object through `pushEventChannelPlugin`. The JSON key is "HmsToken", "oppoRegisterId" or "vivoRegisterId". HMS checks for null before it starts the thread. Oppo and Vivo check for null or empty only after the delay. `getPushMessage` runs its work in `Thread(Runnable { ... })`. It first asks `getPushMessage2` for an IM target id and falls back to vendor-specific handling when that id is empty. `pushBundleMessage` builds a second object called `jsonObject2` from URI query parameters and hands it to `miHandler`.

None of this is broken. The trouble is that the IDE flags these spots over and over, and the names say little. `register_id` breaks Kotlin naming rules. `setXxxCallBack() { }` has redundant parentheses. `runOnUiThread(Runnable { })` and `Thread(Runnable { })` can use SAM conversion, and the file already writes `Thread { }` for the vendor callbacks. `var bundle` and `var jsonObject` are never reassigned. `getPushMessage2` hides its purpose, since it returns the Rong target id and falls back to "" when there is none or parsing fails. In the application class, `groupChannel!!` asserts non-null on a constructor result, which cannot be null.

So I am doing a pure readability pass and not a restructure. A shared helper for the three nearly identical vendor callbacks is tempting. But their null checks sit in different places, HMS before the thread and Oppo/Vivo inside it, and merging them would either change when a thread gets started or need extra parameters. The comments in the code describe that difference on purpose, so I keep the three blocks as they are and only fix the syntax and names. Likewise I leave the empty catch blocks, the sleep durations and the `!!` on `pushEventChannelPlugin` and `miHandler` alone. Any change to those is a change in behaviour, not style.

A few renames need care. `getPushMessage2` becomes `getRongTargetId`. It is private, so the only caller should be the one in `getPushMessage`, but I will search the file to confirm nothing else refers to it. Renaming `jsonObject2` to `jsonObject` inside the deep-link branch of `pushBundleMessage` is only valid if no `jsonObject` is already declared in an enclosing scope there. If one is, I get a redeclaration error or a shadowing warning. I need to check the "type" branch above it to be sure it lives in a sibling block. `message2` becomes `message` under the same check. The URI locals like `store_uuid` keep their names in this pass, because they mirror the query keys.

Changing `Thread(Runnable { })` to `Thread { }` should resolve to the same `Thread(Runnable)` constructor. `runOnUiThread { }` maps to the Java `Runnable` parameter the same way. Neither changes the threading. Changing `var` to `val` is safe only because neither variable is reassigned later. The compiler will catch it if I am wrong.

As for checks, the main one is that the module compiles and the lint warnings for these spots are gone. Beyond that, a test worth having would pin down the payloads. Each vendor callback should emit its exact key ("HmsToken", "oppoRegisterId", "vivoRegisterId"). An empty Oppo/Vivo id should send nothing. The deep-link path should include "isNativeAppExit" only when `threadNativeToFlutterTime == 3000L`. `getRongTargetId` should return "" and never null when the intent has no id. Those behaviours are exactly what this cleanup must leave as they are.